The test classes' Javadoc comments start with labels such as "Job 8:" or "Jobs 8, 9 and 10:". These point to a numbered list of jobs that readers of the code do not have, so the labels mean nothing to them and will go stale as that list changes. The comments should describe only the behaviour under test, and should still read as complete sentences.

In CallTest, the class comment reads "Jobs 8, 9 and 10:" and each test's doc starts with "Job 8:" or "Job 9:". The comment on the accepted-call test also has "Job 10 there:" in the middle of a sentence. The same pattern runs through ContactsTest, RegisterFormTest, MainMenuAndBackTest and AccountTest, and probably through other test files too. The numbers add no information that the test names and descriptions don't already give. They only tie the comments to an outside enumeration.

I will drop each prefix and capitalise the first word that is left. For example, "Job 8: an offline contact…" becomes "An offline contact…". The mid-sentence case needs rewording so it still flows, so "Job 10 there: this side's screen" becomes "There, this side's screen". Where a label carried meaning, as in MainMenuAndBackTest's "Job 13 (auto-login setting)", I keep that meaning as "The auto-login setting:" rather than deleting it. I will also grep the remaining test sources for "Job " so that no labels are left behind. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing suite only has to compile and run as it does now.